The shared helpers expose several names for the same thing: isDebug and isDebugMode, getOpenId and getId, getWidth and getScreenWidth, three dp-to-px helpers, and two phone checks. Callers use them inconsistently. Each operation should have one name, with all code using it and behaviour unchanged.

Today `DisplayUtils.isDebugMode()` only returns `isDebug()`, and `LocationStore.getId()` only returns `getOpenId()`. The same holds for `getScreenWidth`/`getScreenHeight`, `dipToPx` and `dip2px` (which both only return `dpToPx`), and `isValidPhone`. I am keeping the names that already hold the logic, `isDebug`, `getOpenId`, `getWidth`/`getHeight` and `isPhoneNumber`, plus `dip2px`. I move the dp body into `dip2px` and delete the wrappers. Keeping the wrappers and deprecating them would leave the same confusion in place. In `PushManager` this means `init()` passes `isDebug()` to JPush, and the alias is built from `getOpenId()`. `SignUtils.digest` becomes `SignUtils.sign`, which is probably the same kind of alias. I still need to confirm it returns the identical value. If it does not, every device's push alias changes and targeted pushes stop reaching it.

Every caller of the removed names has to move. That includes `LKBaseActivity`, the home adapters, `HomeFragment`, `MainActivity`, both JS bridges, `FragmentTabsPagerActivity` and `OperationImageAdapter`. The build will surface any I miss. If signing throws, the alias should still fall back to null. A test should pin two things: the alias equals the signed open id, and the debug flag handed to JPush matches `isDebug()`.